The test that a successful payment leads to the orders tab stops too early. It checks that the result screen's "查看订单" button starts HomeActivity with flag 2 and sets MyApplication.selectedIndex, but never opens that home screen. A broken tab switch would still pass. The test should follow through and confirm that the bill tab is checked and the orders list is actually visible. Separately, PayTest borrows its helpers for the next started screen and for button taps from AddressTest, and keeps its own polling variant. Both test classes should share one set of helpers.

Today paidResultOpensTheOrdersTab routes to /app/ResultActivity with isSuccess true and checks the button label. It taps the button, then checks the started intent, selectedIndex and that the result screen is finishing. Nothing opens HomeActivity from that intent, so the test never checks what the user actually sees. I want to open the home intent as a HomeActivity, check that tabs.rbBill is checked, and check that a BillFragment is present in the support fragment manager and not hidden. I loop over all fragments because the home screen probably keeps several tab fragments attached and only hides the inactive ones. Finding a BillFragment is not enough; it has to be the one showing.

The orders tab probably needs a signed-in user to load. Without one it may redirect or show nothing useful. So the test first calls loggedIn with a fresh phone number, 13800002041. Because loggedIn can throw IOException, the test method declares it.

The helper layout is awkward. PayTest statically imports nextStarted and tap from AddressTest, which ties one test class to another. nextStarted wraps getNextStartedActivity on the application shadow. tap idles the main looper for a second before clicking and idles again after, because the app ignores a second tap within a second. These are general test plumbing, so I move both into AppTest, which both classes extend. Then AddressTest drops them along with its now-unused Duration and RuntimeEnvironment imports. PayTest drops the two static imports and keeps only route and save from AddressTest.

PayTest also has a private waitForNextStarted that spins waitUntil until a started intent appears, for screens started from a worker thread. I replace its single use, after the failed pay tap, with nextStarted. I expect the shared helper in AppTest to cover that worker-thread case, but I still need to confirm this when I write it. If it does not, the failed-payment test will get a null intent, so that is the test to watch. With the wrapper gone, PayTest has one way to read the next screen.